The download list misbehaves in two ways. Tasks whose start times are far apart sometimes appear in the wrong order instead of newest first. After a downloaded file is renamed, its row keeps the old file path, so opening or renaming it again fails. Both should work.

The task list is sorted with a comparator that subtracts the two getStartDownloadTime() values and casts the result to int. Those values are long, so a large enough gap truncates and can flip the sign or land on zero. The sort then comes out wrong, and the comparator can even break the rules Collections.sort expects of it. Long.compare with the arguments reversed keeps the newest-first order without the overflow. In the rename handler, FileUtils.renameFile moves the file on disk, but the item gets only setFileName. Its savePath still points at the file that no longer exists, so the next open or rename uses a stale path.

I'll rebuild the path from the parent of the old savePath plus newFileName before taskAdapter.setData. Computing it from the old path keeps the same directory, and it only runs when the rename succeeds. Whether the saved task record also needs the new path still needs a look. Tests should check that opening a renamed item uses the new path, and that tasks with widely spaced start times sort newest first.